The register/forgot-password flow in the login module cannot be reached through ARouter. The verification-code step, the other step fragments and the host activity all lack route paths. This blocks other modules, and the flow's own navigation, from opening these screens by path. Each screen needs its own route.

VerCodeFragment is the verification-code step. It shows a countdown and then a resend link. It extends BaseMvvmFragment and holds a RegisterOrForgetViewModel as its root view model. Today the class has no Route annotation, so ARouter's annotation processor never builds an entry for it. Any build("/login/...") call for this step would fail to resolve. The same gap exists in PasswordFragment, RegisterOrForgetFragment and RegisterOrForgetActivity, and the new country picker also needs a route. ARouter is already used in this module (Autowired and ARouter.getInstance appear nearby), so annotating fits better than adding a separate lookup table.

For this fragment I'm adding @Route(path = "/login/ver_code_fragment"). That path keeps the "/login" group, like the others in the module. Paths must be unique within the group, so I'll check that no other class in the module already uses this string. Whether the activity actually builds its fragments through ARouter instead of "new" still needs a look. A test should resolve each path, including "/login/ver_code_fragment", to a non-null instance of the right class.